When a book's Prinetix data is missing its scenes or start point, the ready observer returns early. The loading dialog then stays open forever and the views are never switched. If only the audio is missing, the code crashes instead. Either way the reader is stuck. In both cases the dialog should close, the views should swap, and nothing should crash.

Right now the observer sets sessionFirebaseId and then reads scenes and startAt from book.prinetixData. If either is null it returns immediately. That skips the view changes and the dialog.dismiss at the end, so the dialog never closes. Audio is not checked at all. It is force-unwrapped with !! when the MultiRoleHolder is built, so a book with scenes and a start point but no audio throws. I want all three values checked together up front. When any is missing, I'll make the same visibility changes the normal path ends with, imageThree visible and pagingBar invisible, then dismiss the dialog and return.

Pulling audio into a local also removes the !! and lets the holder take the smart-cast value directly. Copying the two visibility lines into the early branch is simpler than restructuring the whole method, but I should check they still match what the tail of the method does. The player and receiver are never created in this case, and I should probably check that later code handles a null prinetixPlayer. A test should confirm the dialog is dismissed and the views swap when scenes, startAt or audio is null, and that there is no exception when only audio is null.